Calls that set up system-bar insets pass bare integers like 2, 32 or 128 to say which sides get padding or margin. A reader cannot tell what a value means without decoding bits, and a wrong number quietly insets the wrong side. Each call should name its sides plainly, with inset behaviour unchanged.

Today applySystemBars takes an integer bitmask. The page detail screen passes 2 for both toolbarLayout and navigationView. Elsewhere the calls pass 32, 8, 128, 3, 6 and 5. From the combined values I infer the bit layout. Padding left is 1, top is 2, right is 4 and bottom is 8. Margin top is 32 and margin bottom is 128. So 3 means left plus top, 6 means top plus right, and 5 means left plus right. Nothing at a call site says this. That is why it is fragile.

I want a set of named flags in com.evrovik.base.tools, grouped under EdgeToEdge, such as PADDING_TOP or MARGIN_BOTTOM. Callers combine them with `or`. I keep the Int parameter instead of switching to an enum set. Plain Int constants keep the existing signature and cost nothing at runtime, and every call site just swaps a literal for a name. Here both calls become PADDING_TOP.

The constants must equal the old literals exactly, so the insets stay the same. A test should pin each constant's value and check that combinations like PADDING_LEFT or PADDING_TOP still give 3. Other callers of applySystemBars probably still pass literals and need the same swap.